The legacy anchor job tests only cover creating a public live room. Nothing checks the private-room path, where the anchor turns on "private" and must give a watch password. We want the create-room test to cover that path. Confirming with no password should be refused with the prompt "请输入直播密码" and no room made. Once a password is entered, the room should be created with that password stored, and the push screen should open.

Today createALiveRoom fills in the title, category, cover and goods through roomFilledIn, taps tv_confirm, waits for PushLiveActivity and checks the stored row with assertRoomMade. The private toggle and password field are never touched, so a regression there would go unnoticed. I'd rather extend this test into createAPrivateLiveRoom than add a separate one. The private path is a superset of the public flow, and reusing roomFilledIn keeps the setup the same. I flip switch_is_private through CompoundButton so the check doesn't depend on whether the view is a Switch or a CheckBox, which means importing android.widget.CompoundButton.

The test should pin down two things. First, confirming while private with an empty password shows the toast "请输入直播密码" and leaves the live_rooms row count unchanged, since the request must not reach the server. Second, after setting edt_password to "8888" and confirming again, the push screen opens and the room's watch_pwd equals "8888". The column name watch_pwd is probably right, but I still need to check it against the server store. The public case is no longer tested on its own here, which seems acceptable because the scheduled test still makes a room.